When an image is skewed or resized on the page and then exported to SVG, it comes out the wrong size or shape. Its height seems to follow the length of the bottom edge rather than the side edge, so tall or narrow images get squashed or stretched. The exported image element also gives dimensions that do not match the bitmap actually written out. Exported images should look the same as they do on the page.

The resampling code builds distortedPoints from the mapped corners and measures two lengths, rounded down to whole pixels. length1 is the top edge, from point 0 to point 1. length2 is meant to size the other dimension, but it runs from point 3 to point 2. That is the bottom edge, which lies parallel to the top edge. length1 caps newWidth against origBmWidth, and length2 probably sets the height the same way. So the new height ends up being a second width, and the aspect ratio is lost for anything that is not square. I'll measure length2 along the left edge, from point 0 to point 3, so it shares a corner with length1 and really gives the height. I'll fix the comment above it to match.

The SVG writer has a second problem. It sets ImageAttr.WIDTH and HEIGHT from the original bitmap, but the pixels it writes and scales through scalingTransform come from bitmapUsed. When the two differ, the transform maps the wrong box onto the page. Both attributes need to come from bitmapUsed. I should still check that every path which assigns bitmapUsed matches what finalMatrix expects. A test should export a clearly non-square, rotated image. It should check that the element's width and height equal the dimensions of the exported bitmap, and that the height follows the left edge, not the bottom edge.